Starting a second Pods connect-by-MAC, or a second Card connect-by-SN, while an earlier one is still scanning leaves the first caller stuck. Its callback never fires, and its temporary scan listener can stay wired into the adapter. Separately, calling stopScan right after startScan can still start a Pods or Watch scan afterwards. Delayed work can also fire after the manager is released. Every connect call should end in exactly one callback, and the adapters' listeners should end up correct. A stop or release should really stop pending scan and timeout work.

Today, connectPods(mac, callback) and the Card connect(sn, callback) work the same way. Each installs a temporary event listener on the adapter, starts a scan, and arms a timeout runnable on `handler`. When a new call comes in, it only removes the previous timeout runnable. The comment there says why: the old runnable captured its own `connecting` flag. But removing that timeout is also the only thing that would ever have ended the old request. After it is removed, the old callback is never invoked. Its listener is simply overwritten by the new one. Depending on where the new call reads `originalListener`, it may also capture the old temporary listener as "original" and restore it later, which is wrong. I need to confirm that ordering.

I want the earlier request to finish cleanly before the new one sets up. Each request knows its own `connecting` flag, its adapter and its `originalListener`, so I'll have it publish a small cancel closure as a field: `podsMacPendingCancel` and `cardSnPendingCancel`. The next call invokes that closure right after removing the stale timeout. The closure is guarded by `!connecting`, then sets `connecting = true`. That way it is a no-op if the old request already matched a device or otherwise finished, and the callback fires at most once. If it does run, it restores that request's original listener and posts a CONNECTION_FAILED error to the old callback through `handler`. Callers then get errors on the same thread as the other results. I prefer this to tracking listeners in a shared stack, because it reuses the state each request already owns. It also keeps the one-callback rule local to the request.

A stale closure stays in the field after its request completes. That is harmless as long as every terminal path sets `connecting`, so the guard makes it a no-op. I still need to check that the timeout path does set it. If it does not, the timeout path must set it, or a late cancel would report a second error.

The scan race is separate. startScan posts the Pods and Watch adapter scans onto `scanHandler`. If stopScan runs before those runnables execute, the scan still starts and never gets stopped. I'll re-check `isScanning` at the top of each posted block and bail out if it is false. Since `isScanning` is written on one thread and read on the scan thread, I'll mark it `@Volatile` so the check sees the latest value. This does not close the window between the check and the actual adapter start. It does cover the common stop-right-after-start case without adding locking.

For release, I'll call `handler.removeCallbacksAndMessages(null)` after unregistering the Bluetooth receiver and before stopScan and disconnectAll. This drops pending MAC and SN timeouts and any other delayed work on that handler. Anything stopScan or disconnectAll posts afterwards still runs. That ordering is deliberate, so their teardown callbacks are not lost. `scanHandler` is not cleared here. That probably deserves a look, though the new `isScanning` check helps once stopScan clears the flag.

Tests should cover several cases. Two back-to-back connectPods(mac) calls should give the first callback exactly one CONNECTION_FAILED error. The second call should proceed normally. After it completes, the adapter's listener should be the real original listener, not the first temporary one. The same should hold for Card SN connects. A request that already matched and is connecting should not get a spurious error when a later call comes in. startScan followed at once by stopScan should not start a Pods or Watch scan. After release, a pending connect timeout should never fire its callback.